In the folder-listing screen, the loop that groups video paths by directory uses misleading names. The map is called `videosList` and the directory key is called `fileName`, even though the key is a folder path and the map is keyed by folder. This makes the grouping logic harder to read. The names should say what the values really are, and behaviour should not change.

The loop walks `videoData.videoPaths`. For each path it takes everything before the last slash as the key, or "" when `lastIndexOf('/')` is not greater than 0, which covers both a path with no slash and one whose only slash is the leading one. It then appends the path to the list stored under that key in `videoData.albumFolders`, creating the list first if it is absent. The local alias is `videosList` and the key is `fileName`. Both names are wrong: the key is a directory, not a file name, and the map is a folder-to-videos index, not a list. The comment above the loop already calls the key a folder, so the code disagrees with its own explanation.

I am renaming the alias to `folders` and the key to `folder`. I am keeping the substring logic, the root fallback to "", and the append order exactly as they are. The all-videos activity has the same loop with the same names, so I am renaming it there too to keep the two consistent. This is a pure rename and adds no behaviour, so there is nothing new to test. A check that a root-level path lands under "" and that order is preserved would still hold.